Some constructor parameter lists in LicenseAgreementsResult end with a trailing comma, and others in the codebase do not. This clashes with the project's formatting style and trips the style check. Remove the trailing commas so the sealed class matches the agreed Kotlin style, with no change in behaviour.

The sealed class LicenseAgreementsResult has data classes whose last constructor parameter carries a trailing comma. This applies to `function` in CancelLicenseResult and ShowInfoLicenseResult, and to `error: Throwable?` in the class that also holds `user`, `status` and `function`. Kotlin accepts trailing commas, so this is purely a style matter. The project's formatter or lint rule probably forbids them, and other files are likely being normalised along with this one. The fix is to drop the comma after the final parameter. Types, defaults such as `{}` and `UserDB()`, and ReplayResult all stay as they are.

Reconfiguring the linter to allow trailing commas is the other option. I'd rather follow the existing convention than churn every file the other way. Nothing in compiled behaviour changes, so no new test is needed. The check that matters is that the build and the style check pass cleanly.